The sharing launchers disagree on how they expose the "app not installed" string. WeWork overrides `sceneHint`, WeChat a `scene` property, and QQ `getNotInstalledTip()`. They also read their result listeners as properties. WeWork image sharing should follow the shared launcher contract, with `getScene()` and getter-based listeners, so callers get the tip the same way for every app.

Right now `WeWorkImageSharing` overrides a `sceneHint` property with `R.string.wework_not_installed`. Inside the `WeworkSdk.SendResultCallback` it calls the `onCancel`, `onSuccess` and `onError` properties directly. The `ShareLauncher` contract is being aligned across launchers. QQ and WeChat switch to `getScene()` and to `getOnSuccess()` and `getOnError()`, and QQ also to `getOnCancel()`. The QR code view now asks a sharing for `getScene()` when it needs the toast resource for error code 3. A WeWork launcher that keeps `sceneHint` would not match that contract.

So I override `getScene()` to return the same string and read the listeners through the getters. That is the minimal change. I only change how each listener is reached, not which SDK callback fires which listener; that mapping probably deserves its own look. `SharingException` still takes `this@WeWorkImageSharing`, code and message. Other launchers and `ShareLauncher` itself still need checking. A test should confirm that `getScene()` returns `R.string.wework_not_installed` and that each SDK callback reaches the listener it did before.